Some parameter names in NaverAccount's public methods are unclear. getInstance takes "clientid" and "secretid", and Logout takes "activity2". These names don't match the static fields they set. They should be renamed to read naturally, with no change in behavior.

Right now getInstance(String clientid, String secretid) copies its arguments into the static fields NaverAccount.clientId and NaverAccount.clientSecret. Logout(Activity activity2) stores its argument in NaverAccount.activity, calls mOAuthLoginInstance.logout(activity2) when mOAuthLoginInstance isn't null, and then calls closeNaver(). The lowercase "id" spelling, "secretid" for something the field calls clientSecret, and the trailing "2" all make callers and readers guess what each argument means. I'll rename the parameters to clientId, clientSecret and activity so they match the fields.

After the rename the parameters shadow the static fields of the same name. Every assignment already qualifies the field with NaverAccount., so the writes still reach the static fields, and the logout call should get the parameter, which it will. In getInstance I need to check that nothing after the assignments uses a bare clientId or clientSecret meaning the field. Those would now resolve to the parameter. The values are equal at that point, but the code should still be reviewed. Parameter names aren't part of Java call sites, so callers don't change. Nothing new needs a test beyond confirming that getInstance still sets both fields and that Logout still stores the activity and calls logout with it.